When the mini program's teen-mode page turns youth mode on, the person/settings screens in the app never learn about it. Reopening the youth mode dialog still offers to turn the mode on instead of off. The app should track the state the mini program reports, so the dialog always shows the right action.

The existing settings test opens the youth mode dialog, taps the mode button, and checks that the mini-program load-failure toast appears and the dialog closes. That covers only the case where the app starts the switch. The other path has no test. In that path the mini program posts an "updateTeenModel" event over EventBus with an "isOpen" flag. If no screen acts on it and stores it, the next YouthModeDialog builds its tv_mode label from stale state. I want to extend this test, not add a separate one, because the activity and dialog setup is already here.

After the failure case, the test posts MiniEvent.obtain("updateTeenModel", {isOpen: true}, null) through EventBus.getDefault(). It then shows a fresh YouthModeDialog and checks that tv_mode reads young_mode_change formatted with "关闭". That pins down that the event reaches whatever keeps the flag, probably the settings activity or the MMKV-backed state. It also pins down that a newly created dialog reads the updated value, not a cached one. I still need to check the subscriber registration and the dispatch thread, so that the post is handled synchronously under Robolectric before the dialog is shown.